The MP3 course page reacts to favorite and like/dislike results it never asked for. The mark and rating responses arrive over a broadcast event bus, so when another page (or another instance of this page) favorites or rates a course, this page flips its own favorite state or satisfaction as if the user had tapped it here. The result is wrong icons and wrong local state. The page should react only to responses for requests it sent itself. Separately, the "total price" label should keep its existing paint flags when the strikethrough is applied.

Right now the favorite_icon click calls CourseApi.markCourse, and the like and dislike buttons call attitudeForCourse after setting pendingLike. The answers come back as CourseBriefResponse and CourseCommentResponse through onEventMainThread. Those handlers trust every event they get. On success, the mark handler toggles courseDetail.markFlg based on its current value, and the rating handler sets userSatisfaction from pendingLike. Any subscriber gets every post. So a response meant for some other screen makes this activity toggle its mark flag or record a rating the user never gave here. It can also touch courseDetail when this page issued nothing.

The fix is to track whether this page has a request in flight. I'll keep one boolean per response type, markPending and ratePending. Each is set at the point the request goes out, including both the like and dislike paths. Each handler returns early unless its flag is set, and clears the flag before handling the code, so error responses also consume it. I could instead compare a course id carried in the response, but I don't know whether those response types carry one. Even if they did, two pages showing the same course would still cross-talk, so a per-instance flag suits this better. pendingLike can't do the job, since it only says which way the rating went, not whether a rating is outstanding.

Edge cases to check: if the user taps twice before the first reply, the first response clears the flag and the second is dropped. That is acceptable, but the engineer should look at it. A response that never arrives leaves the flag set, so a later unrelated event would be accepted once. It is worth checking whether any other call in this activity also produces these response types and would now be ignored.

The price label currently sets its paint flags to only STRIKE_THRU_TEXT_FLAG, which wipes flags such as anti-aliasing. I'll OR the strikethrough into the existing flags instead. Tests should cover three cases: a response posted without a prior click leaves markFlg and userSatisfaction unchanged, a response after a click applies once, and the price text keeps its prior paint flags.